The test `newQueryFindsItsDevices` builds its saved query on the device model "F200". That ties the result to whatever F200 devices the shared test data contains. I want the query to match only the devices this test set up, so the check stays reliable when other devices exist.

Right now the test creates a `DeviceCriteria` with a single `WhereList("MODEL", "F200")`. It saves that as the query "console F200", reads the query back with `getQueryAttributes`, and passes it to `readDevices`. Matching on model means any F200 device anywhere in the database is counted, not just the ones the console tests create. Other tests in the same database may add F200 devices, so the set of devices returned can drift. I'll switch the criterion to `DEVICE_NAME` with the pattern "console-off*". Those names are probably what this suite uses for its own devices, which makes the query pick only them.

The query name "console F200" stays the same. It is just a label, and leaving it avoids touching the rest of the test. I still need to check that the devices this test expects really are named with the "console-off" prefix. I also need to check that the criteria code treats the trailing "*" as a wildcard rather than a literal character. After the change, the test should show that the saved query returns exactly those devices and no others.